Callers of InterfaceUtils.addImageToButton pass bare integers (0, 1, 2) to say where the icon goes on a button. Nobody reading an activity can tell which side each number means. The position should read clearly at every call site, and each button's icon must stay where it is today.

Right now each activity calls addImageToButton with a magic number as the last argument. The menu buttons pass 1 and the drawer entries pass 0. The date buttons and the add-comment button in NewIncidenceActivity pass 2, while the add-comment button in AccessActivity passes 0. Judging by the uses, 0 seems to mean left, 1 top and 2 right, but I still need to confirm that against the method body in InterfaceUtils before I name anything. Without that check, a wrong mapping would quietly move icons. I'm going with named int constants on InterfaceUtils (IMAGE_LEFT, IMAGE_TOP, IMAGE_RIGHT) rather than an enum. That keeps the method signature as it is, and any caller I miss keeps working.

In this activity, both date buttons switch from 2 to IMAGE_RIGHT. The scaleImageToTextHeight calls stay as they are. The same swap is needed in NewListActivity, NewAccessActivity, NewIncidenceActivity, AccessActivity and MenuActivity, along with any other callers. A unit test should check that each constant maps to the drawable slot the old number used.